The pager state used by the bottom navigation is typed as `hs`, a name that says nothing about what the object is. Anyone reading `BottomNav` or its callers, or passing pager state into `NavItemContent`, has to go digging to learn that `hs` holds page count and saved pager position. The type should have a descriptive name so the nav code reads plainly. Behaviour must not change.

Right now `BottomNav` remembers its pager state through `SaveableState.rememberSaveable`. It takes the saver from `hs.SAVER`, builds the initial value with a `PagerStateFactory` that is only created on the first composition, and casts the result to `hs`. On every composition it then sets `pageCountState` to the current page-count supplier. `NavItemContent` also takes an `hs` parameter, and `BuilderLambda` casts its stored pager to `hs` before calling it. The logic is fine. The trouble is only the name, which hides that this is the default pager state. I'm renaming the type to `DefaultPagerState` rather than adding a wrapper or alias, because an alias would leave two names for one class.

The rename touches every place the type is referenced. In this file that means the saver lookup, the cast of the remembered value, and the `NavItemContent` signature. `BuilderLambda` has to change its cast at the same time or it won't compile, and the class declaration itself needs renaming too. Other references probably exist, so I'll search the project for any remaining `hs` uses. The saved-state format should stay the same because the same `SAVER` object is used, so restoring after process death should behave as before. A test should check that the pager state survives save and restore, and that `pageCountState` still follows the latest supplier after recomposition.